The road-to-the-ring rivals adapter carries explanatory comments: a class description, a note on the list-replacing method and an inline remark on the tap guard. These restate what the code already says and can drift from it. The class should be left without them, matching the leaner style wanted across the codebase, with no change to how rivals are shown or chosen.

The adapter is documented in three places. A class-level Javadoc describes each row: name in franchise colours, team value and result. A Javadoc on add says the shown list is replaced by the given one. An inline comment inside the click lambda notes that taps after the screen has gone are dropped. The code already expresses each of these. add clears and refills rivals. The click handler checks listener != null && fragment.isAdded(). Selectability is computed from getEstado() == RoadToRingRivalsFragment.RESULT_NONE together with getPlayedGames() < round.getPartidosTotales(). So the comments add little and risk going stale. I'm dropping them, plus the stray blank line after the class declaration, rather than rewording them. Shorter comments would still duplicate the logic.

The main risk is touching behaviour by accident. The alpha rule (0.5f for an unplayed rival that can't be selected, 1f otherwise), the null listener for non-selectable rows, and the isAdded guard must all stay exactly as they are. No new test is needed. The project should still build, and any existing checks on selection and fading should still pass. The other files being changed probably get the same cleanup, but I still need to look at them.